The startup initializer in AppInitializer is hard to read because its local names mislead. Two different builders, one for the resource cache and one for the HTTP client, are both called mBuilder. The "m" prefix normally marks a field, not a local. The flag read from the "nonWifiDown" preference is called isWifiEnable, but it actually means downloads are allowed off Wi-Fi. That makes the negation passed to setWifiOnly look like a bug. The locals should be renamed so they describe what they hold, and startup behaviour should stay exactly as it is.

In initAppLoader, a CacheConfigBuilder named mBuilder gets the policy flag and is passed to ResourceCache.init. A DownloadConfigBuilder called builder is then configured, and its Wi-Fi-only setting is the inverse of a boolean read from "nonWifiDown" with a default of true. initHttpConfig sets AppText.baseUrl from a system property and then builds an HttpConfigBuilder, also named mBuilder, with the login URL and release mode. The behaviour is fine. The trouble is the names. mBuilder reads like a field shared by both methods, even though each is a separate local. isWifiEnable suggests "Wi-Fi is enabled", so builder.setWifiOnly(!isWifiEnable) looks inverted, and the comment above it has to explain what the name does not.

I'll rename the cache builder to cacheConfigBuilder, the HTTP builder to httpConfigBuilder, and the flag to nonWifiAllowed. With that name, !nonWifiAllowed reads directly as "Wi-Fi only", and it matches the preference key. I'm keeping the negation and the default of true rather than flipping the stored value or the key. Changing the key or its meaning would affect prefs already saved on users' devices, so that is a data migration and not a rename. The download builder is already named builder and stays as it is.

These are pure local renames, so there is nothing beyond this file's scope to update. The same cleanup is happening in nearby classes. A test only needs to confirm that startup is unchanged. With "nonWifiDown" unset or true, Wi-Fi-only should be off. With it false, Wi-Fi-only should be on. The login URL should still be the base URL followed by "/android/login".